The appearance editor's code no longer describes itself accurately. The header comment says only the face is written to the appearance folder, but the tattoos, the shop's clothes and the hair's wardrobe entry are stored there too. The method that loads tattoos also loads the worn clothes, so its name misleads readers. A private cloth-category lookup helper appears to be dead code. Tidy these up so the file reads truthfully, without changing any behaviour.

The file header says every control writes to the engine through CharCreatorBridge/ClothingBridge and, for the face only, to the appearance folder that HypeAppearanceDescriptor encodes. The editor actually persists more than that, so I am widening that sentence to name the tattoos, the shop's clothes and the hair's wardrobe entry. The loader called readTattoos clears and refills both the tattoos and the clothes collections, branching on femaleMode. The name hides the clothes half. I am renaming it to readWorn, adding a one-line doc comment saying it reads the worn tattoos and clothes as the appearance folder holds them, and updating its single call in the load path next to where rosto is parsed and the face-runtime wardrobe catalog is read.

The private static clothCategory helper maps a category name or index string to a ClothingBridge category index and returns -1 when nothing matches. Because it is private, any caller has to be in this file. Before deleting it I will search the file and confirm nothing calls it, since the build will fail if something still does. I am removing it rather than keeping it around "just in case", because the clothes now flow through the appearance folder and the wardrobe catalog. Nothing here should change behaviour: the rename and comment edits are cosmetic, and the deletion only touches unreachable code. Any test that opens the editor, loads saved tattoos and clothes, and checks the dirty comparison against openingClothes should still pass without changes.